Packet handlers and the combat event they fill in are hard to follow because the same things go by different names in different files. Each handler subclass exposes its entry point under its own method name, and the combat event's fields are called one thing in one reader and something else in another. The channel member's id field also has two names. Readers of the code, and the dispatcher that calls these handlers, need one consistent vocabulary, with no change to how any packet is parsed.

Right now this handler's entry point is handleData. The object update reader calls its entry point read, and the chat packet calls its entry point readPacket while checking messageType. All three extend PacketHandler, so the dispatcher probably expects one common method. I am renaming each entry point to handle, but I still need to check the base class and every call site. The combat event has the same problem. Here I fill sourceId, battleId, kind, value, subValue, thirdValue and fourthValue. The object update reader fills objectId, text, x, y, width, height and type. Both read the same run of slots: a long, a text slot, four ints and an effect byte. They are clearly one set of fields under clashing names.

I am moving everything onto the class's single set of names: expireTime, text, hp, mana, maxHp, maxMp, effectType, plus stunned and poisoned for the two booleans in readEffects. It is tempting to keep the old names as aliases or accessors, but then both vocabularies survive and the confusion stays. For the same reason, the BuffEntry id is compared as ownerId here and as targetId in Spell, and both become playerId.

This must stay a pure rename, because the stream layout is fragile. The extra effect data is read only when effectType is 0 or 1 and the target is the focused entity. In the object update reader, types 3 and 4 stop right after the type byte. Both conditions have to keep their exact values and read order, or the next entry will be misaligned. A test should feed known byte sequences through both readers. It should check that every field lands in the right slot, and that the stream position after kinds 0 and 1 differs from other kinds exactly as before. The other renamed calls, such as dispatchMessage, applyBattleResult and setSelectedSlot, need their definitions to match.